Feature files import the same shared classes (BaseActivity, DeviceIdProvider, CurrencyFormatter, ListUtils, argument) from several different package roots. This file still points at the old base.common.app locations. It should use the consolidated packages the rest of the app is moving to, so one definition of each helper is used throughout.

Right now this file pulls BaseActivity, DeviceIdProvider, CurrencyFormatter, ListUtils, StringUtils and the argument delegate from base.common.app. Sibling files import the same names from packages such as mobile.wallet.core, lib.mobile.shared and app.core.common. Those files are being pointed at com.cyrezo.mwallet.core.base for the base screens, at com.cyrezo.mwallet.util.common for DeviceIdProvider, and at app.wallet.core.util.extension for the formatting, list and argument helpers. I'll retarget this file's imports the same way. The class body should not need edits as long as the new classes keep the same members and signatures, which I still need to confirm.

StringUtils has no counterpart among the consolidated packages in the sibling files, so I'm leaving its base.common.app import alone for now. The test here is a clean compile. Beyond that, any screen that formats currency or reads fragment arguments should behave exactly as it did before.